The SBP purchase screen, like the other payment screens, extends an unclear base class and uses lifecycle hooks with unclear short names instead of the standard androidx Fragment callbacks. Because of this, view binding and cleanup of its state subscription depend on that base class calling the right hooks. The screen should be a plain androidx Fragment: bind its views when the view is created, stop its state subscription when the view is destroyed, and get its view model through the standard lazy mechanism. Its visible behaviour must not change.

Today SbpPurchaseFragment extends b1.y_2 and overrides two short-named hooks. In L it finds the product and user views, reads the view model's state, and keeps the job returned by s7.m_2.U in stateJob. In C it sets the inherited flag J and then calls b() on that job, with a null guard. The view model comes from a v0_2 built over SbpPurchaseViewModel through u5.q_2.a. None of these names say what they are. I can only infer that L plays the role of onViewCreated, C the role of onDestroyView, and J the superclass's "called through" flag, so correctness depends on the base class dispatching these hooks.

I'll move the class onto androidx.fragment.app.Fragment and override the real onViewCreated and onDestroyView. I'll keep L and C as public methods and have the overrides delegate to them rather than inline the bodies, because other code probably calls L or C by name and the class comment describes the screen in those terms. Inside C, setting J becomes a call to super.onDestroyView(), which is what that flag stood in for. The view model field becomes a ViewModelLazy built with Reflection.getOrCreateKotlinClass. The subscription runs through reactive.CloseableUtils.asObservable and subscribe, and the stored handle becomes a SwitchingObserver that still exposes b(). The view model type becomes PaymentViewModel4 with its stateBinding property. I still need to check that this is the class the factory actually produces and that it exposes that property.

Ordering matters. This screen signals the superclass first and cancels the job second. SubscriptionUpdateFragment clears its adapter, cancels, and only then calls super. I'll keep each screen's existing order rather than unify them, so behaviour stays as it is. The null guard on stateJob has to stay, because onDestroyView can run on an instance where L never set the job. Each call to L replaces the stored job, so there is still only one job to cancel at a time.

The view binder, and probably PaymentSheetLambda, reaches the fragment's resources and strings through short names. I'll add p() and q(int) methods that forward to getResources() and getString(id), so those callers keep resolving. The ERIP and SberPay screens need the same migration and a resolve() method for getViewModelStore(), and SubscriptionUpdateFragment needs it too. The other classes that touch these names (ScreenArgumentFactory, o0_2, LazyProvider) still need a look to confirm their signatures line up with the new types.

A test should create the fragment's view and check that the product and user views are bound and that stateJob is non-null after onViewCreated. It should then destroy the view and check that b() is called exactly once on that job. Destroying a view for which onViewCreated never ran must not throw. Finally, p() and q(id) should return the same values as getResources() and getString(id).